Several robustness problems in the Kontagent reporting class need fixing. First, after the app pauses, the heartbeat thread stays alive, so threads pile up across pause and resume cycles. Second, a store price in micros that exceeds the int range crashes revenue reporting instead of being converted to cents. Third, a repeated setup runs the Google advertising-ID task again and fails, because the task may only run once. Fourth, when an event's name is very long, the "Event URL is too long" report carries the full name and so becomes too long itself.

The heartbeat runs on a HandlerThread. Today cancel() only sets a plain boolean. The looper keeps running, so the thread never ends, and the flag is written on one thread but read on another without any guarantee the reader sees it. I make the flag volatile and call quit() in cancel(), so the looper exits and the thread dies. A test should grab the heartbeatThread field, post bfg_app_pause, join with a timeout and assert the thread is dead. It should then check that a startup-settings update creates a new heartbeat thread.

For revenue, the priceMicros branch does Integer.parseInt on the micros string before dividing by 10000. A value like 25000000000 micros is beyond the int range, but its cents value, 2500000, fits. I parse it as a long, divide, then cast to int. The override and plain-price branches stay as they are. The test puts that value in the purchase product info for a sku with no override and expects v=2500000.

An AsyncTask throws if execute() is called twice. So I run getGoogleAidTask only while its status is PENDING, rather than building a new task, because the ID lookup needs to happen only once.

For oversize events, I cut the name to KT_MAX_STRING before it goes into _logDetailedEvent, both as the name argument and in the formatted message. Otherwise the report can exceed the limit and get rejected too. A null name passes through unchanged. The test sends a 2000-character name and expects the first 32 characters in st1 and never 33. That implies KT_MAX_STRING is 32, which is worth confirming.